In the position totals loop, and in the close-position screens, each trade's profit sits in a local named `tmp` or `d`. These names hide what the value is, so the sums and color checks are harder to read and review. The per-trade profit should have a clear name. Behaviour must not change.

In the loop over `mt4Snapshot`, `trade.getProfiting()` goes into a local called `tmp`. That local adds its positive part to `hold_ok`, its negative part to `hold_bad` and its full value to `hold`. Meanwhile `freeze`, `commission`, `storage` and `taxes` are summed from their own getters. Reading `tmp` makes me check back each time to see whether it is a margin, a fee or the profit. I'll rename it to `tradeProfit`. That name fits better than plain `profit` here, because `profit` is already the name of the total declared right after the loop. Reusing it would clash or confuse.

This is a rename only. The ternaries keep the same bounds: strictly above zero counts toward `hold_ok`, strictly below toward `hold_bad`, and zero adds nothing to either. The close and batch-close activities get the same cleanup, where `d` and `tmp` become `profit`. Their `> 0` color checks stay as they are. A test should confirm that `hold_ok`, `hold_bad`, `hold` and the final `profit` are unchanged for a mix of positive, negative and zero trades.